The add/edit record screen has three bugs. When saving fails because a required field is empty, the pager should switch to that field's tab, but for a field whose tab hasn't been built yet it lands on the wrong tab. A password field that was visible before the activity was recreated can no longer be edited. Boolean fields show a checkbox state that does not come from the record's value. All three should behave correctly.

In the focus task's runInMainThread I call mViewPager.setCurrentItem(field.TabIdx). TabIdx is probably only correct once that tab has been built, so a field on a tab that was never opened sends the pager to the wrong page. The tab position can be worked out from the field's category instead: mTabs.indexOfKey(field.fi.getField().getCategory()). I'll extend the new-record test so that it adds a "Login" category and moves Title into category 2. It should then expect three tabs, and after the "The record needs a title." answer the selected tab should be position 2, with field 1 focused.

The checkbox is set from fld.getAsBoolean(), but fld is the object that gives the field name. The record's value is in fd, so fd.getAsBoolean() is the right source. The password case is an ordering problem. The common code after setInputType stashes the key listener in the tag and then clears it. A password restored as visible calls showPasswordField earlier, which seems to put the field in view mode and clear the listener first. The later stash then overwrites the tag with null, and editing has no listener to restore. So before showPasswordField I store ed_edit.getKeyListener() in the tag, and the later stash only writes when the listener is not null. That keeps the "must stay after setInputType" rule for every other field.